RoundImage crashes in onDraw when its drawable is anything other than a BitmapDrawable, for example a vector or color drawable, because of an unchecked cast. It also collapses to almost nothing under wrap_content, since without an exact size spec it starts from zero. Other drawable types should not crash the view, and a non-exact layout should give it a sensible size based on its content.

In onDraw the result of getDrawable() is cast straight to BitmapDrawable. Any other drawable type throws a ClassCastException. A null drawable is already handled: sourceBitmap keeps whatever was drawn last. I'll check the type with instanceof and treat a non-bitmap drawable the same as null. That reuses the existing fallback path and needs no new branch. The view then shows its previous bitmap, or nothing if it never had one, instead of crashing. I'm not trying to rasterize other drawable types here; that would be a bigger change. The comment above that line needs updating to match.

In onMeasure, a non-EXACTLY mode falls back to innerWidth and innerHeight. Those are the values from the previous pass, and they start at 0. So under wrap_content the view measures to about zero wide and 2 pixels tall. The sizing logic ImageView already has should supply that fallback instead. I'll call super.onMeasure first and use getMeasuredWidth and getMeasuredHeight for any non-exact dimension. The +2 on the height and the inner size that subtracts borderWidth on both sides stay as they are. The rest of the method probably sets the final dimension itself, which overrides what super stored; that still needs a look. A test should confirm that a vector drawable does not crash, and that wrap_content gives the drawable's size plus 2 on the height.